In the post-create lock handling, the local that holds the current activity's class name is called activityName2. The "2" suffix suggests there is a first one, and there is none in this block. The variable should get a plain, descriptive name so the class-change check is easier to read and maintain, with no change in behaviour.

The block reads this.getClass().toString() into activityName2. It compares that with LockSmithWrapper.lastActivityClass and sets classChanged to true when the stored value is empty or differs, then saves the current name. The comment explains that onPause clears the stored value, so an empty value counts as a change. The "2" suffix serves no purpose here. It makes a reader look for some other activityName that does not exist in this block, and that needlessly obscures a small but important check. Renaming it to activityName fixes that.

I will rename the local everywhere it appears in the block: the declaration, the equals comparison, and the assignment back to lastActivityClass. The condition, the assignment of classChanged, and the early return stay exactly as they are, so behaviour cannot change. I still need to check that no other activityName is in scope at that point in the method, because that would clash with the new name. No new test is needed. Existing coverage of the class-change detection should keep passing unchanged.